Tapping a tool or command in the editor toolbar does nothing to the drawing. Undo and redo still respond, but tool, size and style selections never reach the native editor. The toolbar should forward these actions so that picking a tool actually takes effect.

In its constructor, ToolbarController takes the event recorder from the editor and wraps the undo and redo click listeners with editor.clock. It then registers handlers through EventDispatcher for ToolbarToggleEvent, ToolSizeEvent and StyleEvent. Nothing there hands the controller a request handler, so those handlers probably have nothing to send the request to. The fix is to call setRequestHandler from the constructor, before the listeners are attached. The handler comes from the account-scoped toolbarRequestHandlerProvider, reached through the EntryPointComponent behind editor.fragment.getValue(). That gives each account its own handler. I would rather not build or cache the handler inside the controller.

The cast to EntryPointComponent assumes the fragment value is always that type, and that needs checking. I also need to confirm the provider is ready when the constructor runs, and how setRequestHandler treats a handler that is already set. A test should show that a ToolSizeEvent or StyleEvent reaches the provided handler, and that undo and redo still work.